LineItemDecoration callers pass a bare 0 or 1 as the orientation. A reader cannot tell which axis is meant without checking the class's comment. Every call site and the decoration's own orientation check should state the axis by name. Spacing behaviour must stay the same.

In BasicInfoHolder the list gets a vertical LinearLayoutManager, built with a literal 1. The decoration is then built as LineItemDecoration(scaled 14, 1, 0). Inside LineItemDecoration, the `when (orientation)` branches on 0 for horizontal, and the class comment says 0 and 1 follow RecyclerView's constants. That means the literal works, but only because of a convention the reader has to look up. Wherever a magic number was used, the decoration and its layout manager can quietly disagree.

The fix is to pass LinearLayoutManager.VERTICAL here, which is the same value, so nothing changes at runtime. I'm leaving the layout manager's own literal 1 alone for now. The same rename goes to every other holder and panel that builds a LineItemDecoration, using whichever of LinearLayoutManager or RecyclerView they already reference. The decoration's `when` branches on RecyclerView.HORIZONTAL, and its doc comment is reworded to match. Values other than HORIZONTAL or VERTICAL still leave the offsets empty. A test should pin that vertical spacing still lands on the same edges as before.